The social-link analytics model exposes `label` and `color` as plain `Int`s. Nothing in the names says these are Android resource IDs, not text or ARGB colour values. It is easy to pass one where a resolved colour is expected, or the other way round. The fields should be named so that callers know they hold resource IDs, and every consumer, in both the View-based and the Compose screens, should keep working.

Today `SocialAnalytics` carries `count`, `color` and `label`, all `Int`. Callers treat `label` as a string resource: this adapter passes `topSocials.first().label` and `topSocials[n].label` to `resources.getString` for the heading and the three legend items. The Compose section passes it to `stringResource`. In Compose, `color` goes into `colorResource`, so it is really a colour resource ID too. The bare names hide this. That matters most for `color`, because an `Int` colour value and an `Int` colour resource look the same to the compiler. Renaming to `labelResId` and `colorResId` makes the contract explicit without adding a wrapper type or annotations. Annotations like `@StringRes` would help lint, but they would not make the intent visible at the call sites.

The rename breaks every reader, so I update each `getString` call in this adapter and the `stringResource` and `colorResource` calls in the Compose section. The adapter also passes `topSocials[n].color` into `setTopSocialLegend`. I still need to check whether that `topSocials` is the same model and whether that access still resolves after the rename. Any place that builds `SocialAnalytics` with named arguments, and any tests or previews, will need updating too. Behaviour should not change, so a test only needs to confirm that the heading and legend still show the resolved label text and count for the top socials.